The dialog click router's "choose a number" case on the payment screen points at a helper that only exists as an instance method inside an anonymous listener, so the router cannot call it. The router should be able to reach that handler directly so it compiles and tapping a listed number opens the dialer.

Right now `dialChosenNumber` is a private instance method declared inside the anonymous class created in `onCreate`, after the overridden method that returns true. `DialogClickRouter` mode 1 calls it as a static method on a nested-class name, `Mat_Payment_Second$onCreate$2`. Nothing outside that anonymous object can reach a private instance member like that, so the call cannot resolve. The sibling screens are being handled the same way. `Mat_Report_Profile` and `Mat_Registration_New` get non-private static helpers, and the router calls `Mat_Step_one_fragment` methods directly on the class.

So I move the method out of the anonymous class and make it a package-level static member of `Mat_Payment_Second`. The body stays the same: it builds an ACTION_DIAL intent from `spitStr[which]` and starts it on the passed activity. Any call from inside the anonymous class should still resolve to the outer static method, so that call site is fine. The router then calls `Mat_Payment_Second.dialChosenNumber`. I still need to confirm that the router sits in a package that can see a package-private member. A test should send mode 1 through the router and check that a DIAL intent for the chosen entry is started.